When a trading screen is cold-restarted before the welcome screen has run, the test only checks that it redirects to the welcome screen. It does not check what that welcome screen shows. The welcome screen should show what the shell's welcome shows: the app's name under its logo and no title bar. A test should hold it to that.

Right now coldRestartedScreenGoesThroughWelcome builds UserHelpNewActivity with Robolectric. It asserts that the next started activity's class name is WelcomeActivity, using the nextStarted helper, and that the pager is never built. That proves the redirect happens. It says nothing about the screen the user actually lands on, so the welcome screen could show something other than the shell's version and the test would still pass. The helper only returns a class name, so I can't reuse it here. I'll take the Intent itself from shadowOf(restarted).getNextStartedActivity() and check its component's class name. Then I'll build WelcomeActivity from that same intent, so any extras the redirect passes get exercised too, which a fresh intent would not do.

On the built welcome, I'll assert that the visible texts collected by testsupport.Screens.texts equal the string com.app.sdk.R.string.app_name. Being exact means any extra text fails the test. I'll also assert that titleBar.isShown() is false, which needs assertFalse imported. This probably relies on titleBar being reachable from the test package, and I still need to check that. The javadoc should describe the expected screen as well as the redirect.